Screen no longer builds against Component: it still calls onAdded() when an item is added and update() on each item every frame, but Component now offers apply() and execute() instead. Screens also need a queryF query answered by their items, which GameState overrides.

Both addItem overloads store the item in items[a] and return items[a].onAdded(). The per-frame loop over items calls update() on every non-null slot. Component has neither method: its hooks are apply(), which returns a byte (-128 by default), and execute(). So I am retargeting those calls rather than adding back the old names to Component. The return value of addItem stays whatever apply() reports, still -128 for a plain Component, and the null checks remain.

For queryF I probably want the same form as the other query method just above it. Start result at -128, walk items skipping nulls, store each item's queryF() and break as soon as one returns 2. This means the result is the last value asked for, not a maximum, and stays -128 when every slot is empty. It must stay non-final because GameState overrides it to push an OptionsMenu. A test should check that addItem passes apply()'s value back, that queryF gives -128 with no items, and that it stops at the first 2.